The Koin definition classes in the DI layer, MerchantLocatorUcDefinition among them, extend an odd, unclearly named base type, kotlin.q.c.i_2, instead of the standard Kotlin function base class. They should all extend the ordinary Kotlin lambda base so they are consistent and readable.

MerchantLocatorUcDefinition is a stateless singleton that builds a MerchantLocatorUc from a MerchantLocatorRepo. Like its siblings GsonDefinition, EndpointDefinition, AtmRepoDefinition, QuickMenuRepoFactory and the others, it implements p over Scope, DefinitionParameters and the built type, and extends i_2 from kotlin.q.c. That base name tells a reader nothing. These classes are plainly function objects, and Kotlin's own base for those is kotlin.jvm.internal.Lambda, so I am moving every definition to Lambda. The import and the extends clause change together. I am leaving p as it is, because renaming the interface is a broader change.

One thing still needs a look: whether i_2 takes an arity argument in its constructor, since Lambda's constructor requires one. The existing constructors in each class should already pass an arity of 2, but I need to confirm that. I also need to find any remaining references to i_2 elsewhere. A Koin module-resolution test should check that MerchantLocatorUc and the other bindings still resolve.